The focus-direction helpers (isBetterCandidate, overlapsInDirection, isBeyondInDirection, getGapInDirection, getCenterDistanceInDirection) take a parameter named only `i` and branch on bare numbers 17, 33, 66 and 130. A reader has to remember, or read a doc comment, to know these are the View focus directions. Sometimes the same function mixes a bare number with a named constant. I want the parameter's purpose obvious from its name and the branches to read as LEFT/UP/RIGHT/DOWN directly. Results, including the exception for unknown directions, must stay the same. This makes the beam and distance logic easier to review and harder to get wrong.

Each of these helpers takes an `Int` called `i` and switches on the literal values 17, 33, 66 and 130. The doc comment on isBetterCandidate maps those numbers to LEFT, UP, RIGHT and DOWN, and that comment is the only thing tying them together. The code is already inconsistent about it. The final return in isBetterCandidate compares `i` against View.FOCUS_RIGHT and View.FOCUS_LEFT, but the `when` inside its else branch uses 33 and 130. Someone checking whether UP really subtracts rect2.top from rect.top has to translate every number first. That is exactly where a swapped branch would go unnoticed.

The fix is to refer to the direction by name everywhere. I will rename the parameter to `direction` in all five functions and use View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN in every `when` branch and comparison. `View` is already referenced in this file, so no new import should be needed. The doc comment can then list the constant names instead of the raw values.

I considered introducing an enum or a sealed type for direction, which would make invalid values unrepresentable. That would change every signature and every caller, and the callers probably pass through values that already come from the View focus APIs as plain ints. I also considered private file-level constants. Those would just duplicate View's own constants and add another mapping to keep in sync. Reusing View.FOCUS_* keeps the int contract, matches what isBetterCandidate already does in one spot, and is purely a readability change.

Behaviour has to stay identical. The View constants are compile-time constants with the values the old comment lists, so the `when` branches resolve the same way. The `else` branches still throw IllegalArgumentException with the unchanged "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." message. In overlapsInDirection, the nested `!=` checks keep their structure; only the operands become names. I need to read each substitution carefully, because a mistake such as writing FOCUS_UP where 130 stood would compile fine and silently flip a direction. The two-value branches in getCenterDistanceInDirection (LEFT with RIGHT, UP with DOWN) are a likely spot for that kind of slip. The clamping with coerceAtLeast(0) and the absoluteValue at the end stay untouched.

The one outward-facing effect of the rename is on Kotlin callers that pass the argument by name as `i = ...`. Those would stop compiling. I should search the project for named-argument uses of these functions and update them. Positional calls and any Java callers are unaffected. The comment on isBeyondInDirection mentions "direction i", so it needs rewording once `i` no longer exists.

A test should pin down that each function returns the same result for all four directions before and after the change. For getGapInDirection, the doc example should hold: with LEFT, rect.left=100 and rect1.right=80 give 20, while rect1.right=120 gives 0. For getCenterDistanceInDirection, LEFT with center y values of 50 and 80 should give 30. For isBetterCandidate, the UP example should return true: rect.top=100, rect1.bottom=90 and rect2.top=50. Each function should still throw IllegalArgumentException for an unsupported value such as 0 or FOCUS_FORWARD. Pairing opposite directions in the tests would catch a swapped constant quickly.